The shared header binding exposes its two buttons as `back` and `forward`. That does not match how screens use them. The history screen's toolbar expects a back button and a delete-all button, and it fails to line up with the header today. The header's button fields should be named for what they do, so the screens that use it build and wire up correctly.

HeaderBindingBase currently stores two RelativeLayout fields, `back` and `forward`, alongside `icon` and `title`. HistoryActivity reaches into `binding.toolbar` for `back` and for a `clearAll` view. The header has no `clearAll`, so the delete-all wiring cannot resolve, assuming `toolbar` is this header type, which I should confirm. The second button is really a delete button, so I'll rename the fields to `backButton` and `deleteButton`. I'll also point HistoryActivity's visibility and click listeners at those names.

I'll leave the constructor signature alone: same parameter order and names, with `spacer` still accepted and not kept. That way any subclass or generated code that passes views by position keeps working, and only field reads change. Adding aliases next to the old names would just leave two ways to reach one view. LicenseBinding and ContentBindingBase each hold a `header` of this type, so any code reading `header.back` or `header.forward` still needs a look. A test should check that on the history screen the back button triggers `onBackClicked`, and that the delete button is visible and triggers `onDeleteAllClicked`.